The scoreboard works out each team's found-object count with its own inline arithmetic. PlacementManager already computes the same count. Keeping two copies of this logic risks the sidebar drifting out of step with placement decisions. The scoreboard should show the same found count that placement uses, from one source.

The sidebar line for each team in ScoreboardManager currently subtracts team.getMissingBingoItems().size() from BingoObject.getSelectedObjects().size() right where the line is built. PlacementManager has a getFound(BingoTeam) helper with exactly that formula. Its comment says the count is taken against the board as it is, so a skipped object counts for no team. Because getFound is private, the scoreboard cannot call it and duplicates the formula instead. If the placement rule for counting ever changes, the sidebar would silently show a different number.

I'll relax getFound to package-private and call PlacementManager.getFound(team) from the scoreboard. This probably relies on both classes sharing a package, which I should confirm. I prefer that over making it public, because it keeps the helper's exposure narrow. The denominator stays getSelectedObjects().size(), and the line still only shows counts while running. A test should check that the displayed numerator equals getFound for a team with some objects missing.